The interaction screens import their shared asset helper from several packages: app.lib.core.assets, com.lesson.app.assets, app.lesson.core.assets, app.core, app.lib.common.core, and perhaps others. Each screen is wired to whichever copy it was written against. Because of this, a screen can break, or drift out of sync on audio playback, GC notification and the speech-screenshot handoff, depending on where it came from. Every screen, including the kinetic-versus-static friction screen, should use one consolidated helper, so that audio, cleanup and capture behave the same across all lessons.

Right now this friction screen imports AssetUtils from app.lib.core.assets. It loads its narration and background loop through AssetUtils.getAudioFile, and it starts both with AssetUtils.playMusic. On the first render it calls forceGcAndNotify. It also polls the static speechEnabled flag, clears the flag, and posts a runnable that stores a screenshot into cachedBitmap. Sibling screens do the same things, but through AssetUtils classes in other packages. That means there are several static speechEnabled and cachedBitmap fields instead of one. Whatever code sets the flag, or reads the bitmap, probably only talks to one of them. Consolidating fixes that at the root.

The shared helper is ResourceUtil in app.core. I'll point the import there and rename each call site. I considered keeping the AssetUtils name and only changing the package, because one sibling already imports app.core.AssetUtils. I decided against it: that would leave an ambiguous name standing next to the other AssetUtils copies. A distinct name makes any leftover reference fail to compile instead of quietly binding to a stale copy.

One detail is easy to get wrong. This file calls getAudioFile, while the other screens call getAudioFileHandle. I'm keeping getAudioFile here, so I need to confirm that ResourceUtil actually has a method by that name returning something Gdx.audio.newMusic accepts. If it doesn't, this file won't build. The behaviour itself should not change. The narration still fires once, guarded by isLoaded. onCompletion still starts the background loop and unlocks touch and the labels. The capture still goes through postRunnable after the flag is cleared, so each request produces one capture.

Other screens need the same treatment, and I'll search for every remaining AssetUtils import across the interaction packages. The native side that sets speechEnabled and reads cachedBitmap must also target ResourceUtil, or the screenshot handoff will silently stop working. A test should set ResourceUtil.speechEnabled, run one render, and check that the flag is cleared and that cachedBitmap gets populated once the posted runnable runs. It should also check that the background music starts from onCompletion.